The serialization methods in ServiceClientType, the overloads of strip and strip2, use confusing local and parameter names. The PrintStream that actually receives the XML output is called dummyPrintStream, which suggests it is a throwaway, and the indentation depth is a bare t. Anyone reading or maintaining this code has to work out that the "dummy" stream is the real destination and that t is a tab count. The names should say what each value is. The output must stay exactly the same: same elements, same order, same indentation.

Right now strip(PrintStream) sets up an element name of "serviceClientType" and a counter t starting at 0, and hands t++ to the three-argument strip. strip2 builds a ByteArrayOutputStream and wraps it in an autoflushing PrintStream named pos. It runs the same call, flushes, and returns the buffer's toString with the platform default charset. The three-argument strip does the element writing. It opens the element at t and moves t one deeper. Then it writes each set field, or delegates to PortInfoType.strip and NameValueType.strip for the list entries, all at that inner depth. Finally it closes the element at the original depth using --t.

Nothing here is broken. The problem is readability. dummyPrintStream is the stream every byte goes to, so calling it "dummy" misleads the reader. dummyOutputStream in strip2 is the buffer whose contents become the return value, so it isn't a dummy either. t says nothing about indentation. I plan to rename the PrintStream parameter and locals to out, the byte buffer to bout, and the depth variable to tabs everywhere. The comments that mention --t need to read --tabs so they still match the code. I'll rewrap that one comment to keep it within line width.

I could go further and replace the post-increment idiom, since t++ passed at the top level is just 0 and the local is never read again. Another option is removing the redundant flush in strip2, since the stream already autoflushes. I'm leaving both alone. The existing comment documents the post-increment behaviour, and this change should be a pure rename that is easy to review as behaviour-neutral. The per-element local named dummy, which holds the child tag name, is a similar naming oddity. I'll leave it for now so the change stays focused on the stream and depth names.

The edge cases are all about preserving semantics under renaming. The tabs++ passed to beginElement and the --tabs before endElement must keep their exact pre- and post-increment forms, or the indentation of the children or the closing tag shifts. Every writeElement call and every child strip call must receive the inner depth and the renamed stream. Any call that still named the old identifier would fail to compile, so a missed spot surfaces at build time rather than silently. The two-argument strip(String, int) overload that writes to System.err has its own parameters. Its signature probably still uses the old names and is worth a glance for consistency.

No other files need changes. Parameter names are not part of Java's binary interface, and callers of strip(String, int, PrintStream) pass positionally, so PortInfoType, NameValueType and other callers are unaffected. The public method signatures keep the same types and order.

A test should pin down output equality. Build a ServiceClientType with a service-ref-name, a couple of port-info entries, a service-qname with a namespace, the boolean set, and call properties. Capture strip2() and the output of strip(PrintStream) into a buffer, and compare both against a fixed expected string. That string should have the root at zero indentation, children one level deeper, and the closing tag back at the root level. Running it before and after the rename gives confidence that the behaviour is unchanged.